When the home screen first loads with no promotion banners (for example from a cache with empty rows) and the real banners arrive later, the carousel stays hidden and the dot indicator does not match the new banner count. The auto-scroll timer can also tick while there are no banners. Banners that arrive on refresh should appear with correct dots, and an empty carousel should be left alone.

Right now the first load builds the adapter, layout manager, snap helper and indicator. A refresh only calls setDataInAdapter on the existing PromotionRecyclerAdapter and scrolls back to position 0. So if the first load had an empty list, the dots stay built for zero items and `parent` stays at whatever visibility it had. In the test this is GONE. I don't want to rebuild the whole adapter and snap helper on every refresh, because the first-load path probably attaches things that shouldn't be attached twice. Instead, on refresh I'll call setIndicator with the new list and set `parent` visible when the list is non-empty and GONE otherwise. The existing reset to position 0 and selecting the first dot then works against fresh dots.

The timer's posted runnable advances currentPosition and compares it with the adapter's item count. With no banners there is nothing to scroll. If videoArrayCount is 0, it should just return. The test should start from a cached home with empty rows and hold back the home answer. It should check that `parent` is GONE, then pause and resume so the timer ticks with no banners. After the answer arrives, it should check that the indicator has four children and `parent` is VISIBLE.